When a coroutine calling the user profile repository is cancelled, the repository's catch-all error handling swallows the cancellation. It treats it as an ordinary failure, which means possibly logging it or returning an error result. Cancellation should instead pass through untouched so structured concurrency works and no false errors are reported.

Two methods in UserProfileRepositoryImpl wrap their work in a catch of Throwable. The first maps UnknownHostException to the indefinite offline code and logs any other error that has a message. The second never lets errors reach the caller: it skips the analytics log only for a no-host error and then passes the error on to a follow-up call. Because CancellationException is also a Throwable, a cancelled scope lands in these branches. It probably gets logged or turned into a failure result, and the coroutine keeps running as if nothing happened.

The simplest fix is to rethrow CancellationException at the very top of each catch, before the existing `when`/`if` logic. I could catch Exception instead of Throwable, but that still catches cancellation, so it doesn't help. I could add a dedicated catch clause ahead of the general one, but a one-line guard keeps the current structure intact. I need the kotlinx.coroutines CancellationException import. A test should cancel the calling job mid-request and assert the cancellation propagates, with no error result, log entry, or follow-up handling.